Visibility calls in the live-view reset code pass bare integers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean, and a comment exists only to explain them. The calls should name their intent the way the rest of the app is being tidied.

LiveViewResetTask hides recordingProgress with setVisibility(8) and shows onlineLayout with setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Behavior is correct, but the literals read like magic numbers. The same cleanup is going through the sibling classes, such as the restore task, the device item updater and the settings activity, so this file should match them. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly the values already passed, so nothing at runtime changes.

The explanatory comment above onlineLayout becomes redundant. I'm leaving it for now rather than widening the edit, though it could go later. No other logic in the run method changes. Because this is a pure constant substitution, there's little to test. At most, a check should confirm that after the task runs, recordingProgress is GONE and onlineLayout is VISIBLE.